The redeem-request test `onlyAValidShareCountAsksForConfirmation` assumes no dialog has ever been shown, so it fails whenever some earlier dialog is still recorded. It should check only whether this submit click shows a new dialog, so the result no longer depends on leftover state.

Right now the test clicks submit with an empty count and asserts that `ShadowDialog.getLatestDialog()` is null. Then it enters "2", clicks again, and asserts that the latest dialog is showing. The null assertion only holds if nothing created a dialog before the first click. Robolectric's latest-dialog tracking probably outlives the activity setup in `StartPathTest`, or setup itself may show something, so null is a fragile baseline. The second assertion is weak in the other direction: it would pass on an older dialog that happens to still be showing.

So I record the latest dialog before the first click. After the empty submit, the latest dialog must still equal that value. After the valid submit, it must be a different instance and it must be showing. Comparing against the dialog captured before the click is better than trying to reset shadow state, because it makes no assumption about what ran earlier. `before` may itself be null, and the comparison still works.